The Help Center page opens through the API redirect endpoint, but the target address goes into the `url` query parameter unescaped. Any `?`, `&` or other reserved character in it can break the redirect. The target should be properly URL-encoded, and the settings test should confirm this.

Right now `getRedirectUrl` in `PBAPI` builds the redirect with `String.format` and inserts the target URL as-is. The server therefore receives a raw URL nested inside a query string. If the target has its own query, its `&` pairs would be read as extra parameters of the redirect itself. I encode once inside `getRedirectUrl` with `Uri.encode` rather than asking every caller to escape, because this is the single place that builds the nested parameter. Callers that might already encode their input still need a look, since they would end up double-encoded. The same escaping applies to the search `q` parameter.

The existing settings test builds its expectation by concatenating `AppTemplate.helpCenterUrl`. That only mirrors the current raw behaviour, so it would pass only while the code emits the raw URL. I change it to assert the literal encoded string, so that colons and slashes are pinned as `%3A` and `%2F`. The checks on the title and the Authorization and session headers stay the same.